The auto-polling RecyclerView keeps two scroll counters: a per-instance one that the poll task uses and stopPolling resets, and a static scrollCount that getScrollCount and nextScrollCount read and advance. The public accessors therefore report a shared number that says nothing about where a given view's polling actually is, and they never reset when that view stops. The count exposed through the accessors should be each view's own position, the same one that drives scrolling and restarts when that view's polling stops.

Right now the class has a static scrollCount, alongside the static pollPosition and scrollPending, and a private per-instance autoScrollCount. PollTask's run method increments autoScrollCount and passes it to smoothMove, and stopPolling zeroes autoScrollCount. Meanwhile getScrollCount and nextScrollCount are static and operate only on the static scrollCount. Nothing in the poll path touches that static field, so the accessors report a value disconnected from the real polling state, and it is shared across every instance.

I'll collapse the two into a single instance field named scrollCount and make getScrollCount and nextScrollCount instance methods over it. I considered keeping autoScrollCount and pointing the static accessors at something else, but a static method can't see per-instance state, and keeping two counters is exactly the confusion. PollTask will call recyclerView.nextScrollCount() then smoothMove with recyclerView.getScrollCount(). Because nextScrollCount post-increments, the following read sees the new value, so from zero the first tick still scrolls to position 1, then 2, matching current behaviour. stopPolling resets scrollCount to 0, so every restart, including after a touch, begins at position 1 again. pollPosition and scrollPending stay static; the header comment needs updating to say that.

Removing the static modifiers breaks any caller that uses AutoPollRecyclerView.getScrollCount() or nextScrollCount() statically, or reads AutoPollRecyclerView.scrollCount; those probably exist elsewhere and need to move to an instance. A test should run two instances' poll tasks independently and check each getScrollCount advances only with its own ticks, that the first tick moves to 1, and that stopPolling on one resets only that one.